When the phone's address book is read for syncing, contacts that have only e-mail addresses and no phone number are ignored. The cloud copy can create such contacts, so they never reach the merge and are never matched against their cloud counterpart. This risks duplicates or lost updates. E-mail-only contacts should take part in the sync like any other contact that has a name and a usable key.

In `leerMovil`, the contacts query filters on `HAS_PHONE_NUMBER=1`, so only contacts with a phone end up in `base`. Later, each built `Persona` is also skipped if `persona.telefonos.isEmpty()` or `persona.clave.isEmpty()`. Together these two filters drop every contact without a phone. That is a problem because the cloud side creates contacts that have only e-mails. Once such a contact is on the device, the sync never sees it, and the merge by `clave` cannot pair it with its cloud record.

I'm going to remove the selection from the query entirely, passing null, and drop the empty-phones check. The empty-`clave` guard and the skip for rows with no display name stay. I don't want to replace the filter with a narrower "phone or e-mail" selection. The `clave` check already excludes anything that can't be matched, so it is the one place that decides. Whether `clave` is non-empty for an e-mail-only contact depends on how it is derived, so that still needs a look. A test should pin down that a contact with a name and e-mails but no phones appears in the returned map with its local id. A contact with an empty key should still be excluded.